When the server returns a negative SQLCODE the driver has no message text for, the resulting SQLException says nothing useful. It should read like "SQLCODE -204, SQLSTATE 42704: APP.T1", so users can see the code, the state and the offending object name.

Today createError(number, args, state, vendorCode) always goes through newException, which looks the number up in the driver's messages. It then copies that exception's message and SQLSTATE into a new SQLException carrying the vendor code. A server SQLCODE like -204 has no entry in the messages, so the text falls back to whatever the lookup gives for a missing key. That text carries none of the tokens the server sent.

I'll add a branch for a negative number with no key in messages. It builds the text from the code and the SQLSTATE, then appends the non-empty tokens: the first after ": " and the rest joined by ", ". Null or empty tokens, and a null args array, are skipped. Adding a message entry for every DB2 SQLCODE is not practical. Negative numbers that do have driver text keep the old path.

The test should pin the -204/APP.T1 message and check that the SQLSTATE is still 42704.